The app reaches the signed-in user through an accessor on AppController called getUser_3. That name is unclear and does not say what it returns. Callers in fragments, Utils and the tests read the token, credits, role, email and profile picture through it. It should have a plain, obvious name so that code reading the current user is easy to follow and maintain.

In this fragment, the credits text and the token sent with the two network requests are read through AppController.getInstance().getUser_3(). The suffix carries no meaning. The same awkward call is spread across Utils (the streaming token, choosing home or login, offline mode, isGuestUser, the redirect request), SubscriptionFragment and the sign-in and account tests. AppSharedPreferences already exposes getUser, so getUser on AppController is the natural name. I'll rename the accessor itself rather than add a wrapper beside it, so that two names for the same thing don't linger.

Behaviour must stay exactly the same. The null checks in Utils still see null when nobody is signed in. The try/catch around the credits text still only prints a failure, and the one around isGuestUser still prints it and gives false. Every caller has to move to the new name in the same change, or the build breaks. That includes files I haven't opened yet, so a project-wide search for getUser_3 is needed. The existing tests, once updated, should keep passing: a failed login leaves the user null, and the credits, email, first name and profile picture read back correctly after each flow.